The T ad adapter uses unexplained literals. The banner layout's gravity is set with a bare 17, and the interstitial callbacks tag their handler messages with a hand-typed "tad" string. Replace these with the framework's named gravity value and a single shared identifier for this network. The goal is code that reads clearly and cannot drift from the id the interstitial dispatcher matches on. Behaviour must stay the same.

Right now the banner setup calls setGravity(17) with a comment explaining that 17 means Gravity.CENTER. The interstitial listener posts WHAT_CLOSED_AD, WHAT_REQUEST_FAIL and WHAT_IMPRESSION_AD with the literal "tad" as the message object. The dispatcher in AdmsInterstitialAd reads that object back as adn_id and passes it to sendImpression and other reporting calls. It is also moving to AdmsManager.ADN_ID_TAD when it picks which adapter to load. If the adapter's string and the manager's constant ever differ, impressions and failures get attributed to the wrong network, or to none, and nothing fails at compile time. So I want the adapter to send an ADN_ID that is probably tied to AdmsManager.ADN_ID_TAD. I still need to check where ADN_ID resolves, in this class or in AdViewCore, and that its value is exactly "tad".

For gravity, importing android.view.Gravity and using Gravity.CENTER removes the need for the comment. The value is identical, so layout does not change. This is part of a wider cleanup that is also naming API levels, SharedPreferences modes, ad types and timeouts elsewhere, so I'm not changing any logic here. It is worth checking other adapters for leftover literal ids. A test should pin down that each listener callback sends a message whose obj equals the manager's T ad id.